The ringtone tab's search entry can't be reached from code. The fragment binding exposes no handle to its search field, so nothing can attach a tap handler that opens the search page. Tapping "search" should take the user there, the same way as on the other vest pages.

FragmentRingtoneBinding currently holds only the RingtoneViewModel variable. It looks up no views from the root, so the fragment has no typed reference to its search text view and can't wire navigation to it. The other bindings in this package handle this the same way each time. A public final TextView field is filled with root.findViewById in the protected constructor, as ActivityVestSearchBinding does with tvSearch and FragmentMineBinding does with tvColorfulRingtone and tvDownload. I'll add tvSearch to this binding in the same style, so the fragment can call binding.tvSearch.setOnClickListener rather than calling findViewById itself.

The lookup uses R.id.tvSearch, so fragment_ringtone's layout probably needs a view with that id. If it's missing, the field will be null and any click wiring will throw, so I need to check the layout. The fragment also needs the handler that opens the search page.

A test should start the ringtone tab, click tvSearch and assert that the search page is shown, following the style of VestPagesTest.